Taps on the reader page are hard-wired today: the left third turns back, the right third turns forward, and the middle toggles the menu. Readers want each tap zone to do what the "tapZones" setting holds, including making the font bigger or smaller, so taps can be customised.

Right now setPageEffect looks only at x. Below 1/3 it calls prevPage, above 2/3 it calls nextPage, and anything else flips menuShown. The y value is ignored, so a grid of zones can't exist and the stored setting has no effect.

I'll have a TapZones helper map (x, y) onto one of nine zones, probably row-major, each holding a TapAction. The user's saved order is stored by enum name. setPageEffect then switches on that action. PREV and NEXT keep their page turns. FONT_SMALLER and FONT_BIGGER go through the existing SettingsAdjustAction with kinds 6 and 2, followed by layout() so the page picks up the new style. Any other action falls through to toggling the menu. Reusing SettingsAdjustAction keeps font stepping the same as the settings panel instead of writing a second copy of that logic.

The test should pin three things. First, a left-middle tap gives "reader.prev()". Second, a top-right tap sets fontSize to 125 and emits a reader.setStyle script carrying that size. Third, after saving the reversed default order, the same left-middle tap gives "reader.next()", which proves the saved order is read back.